The callback that runs once the user grants camera and storage permissions for adding a file is named DismissDialogAndRequestPermissionLambda. The name says it requests permission, which it does not do. The name should say what the callback actually does, so readers are not misled. The same goes for the sibling callbacks in the other click listeners.

In BottomDialogClickListener, when not every permission in cameraPermissions is granted, the code asks the user and passes ShowNoPermissionToastLambda as the denial callback and DismissDialogAndRequestPermissionLambda(dialogRef, this.dialog) as the approval callback. That callback runs only after permission is granted. Judging by the comment on the home_page variant, it dismisses the bind dialog and then shows a DialogBuilderFactory builder for the add-file flow. It requests nothing, so the name describes the wrong step. I'll rename the class to OpenFilePickerAction, keeping the two constructor parameters the same, and update the comment here so it names the new callback.

The home_page DismissBottomDialogAction appears to do the same job, so it gets the same name. CollectActionClickListener's imports and call sites have to follow, and the middle_page DismissAndRefreshAction becomes OpenImagePickerAction. The two OpenFilePickerAction classes sit in different packages, so each call site still needs a look to confirm its import resolves to the intended one. This is a behaviour-neutral rename, so a test only needs to check that granting permission still dismisses the dialog and opens the picker.